The ClientStats model stores every item's identifier (station id, genre id, category id) in a field named clientVersion. The name is misleading, and code that looks items up by id reads wrongly. The identifier should be exposed under an honest name, with the same behaviour everywhere it is used.

In ShowItemsRunnable, when items are present, the code puts the first item's title in comboxText and shows moreImage. It then calls CustomRadioDetailFragment.access$5900 with the clientVersion of the first item in callback.fragment.items and position 0. The parsers fill clientVersion from the JSON "id" field, or from "categoryId" for SourceTag. They default it to "" or "-1", and the ClientStats constructor sets it to "0". So the field holds an identifier, not a version. That mismatch is the whole problem. The value is right and the name is wrong.

I'm renaming the field to id in ClientStats and updating every reader and writer together. That covers the option callback, the delete-favorite listener, the radio and podcast fragments, ContentJsonParser and IHeartApiTest. I'm not adding an accessor or keeping an alias, because a second name would bring the confusion back. Nothing at runtime changes, including the defaults. The compiler flags any reference I miss, though reflection-based or serialized uses still need a look. The existing tests should keep checking the parsed values through id, for example "-1" when "id" is missing and "11" for a categoryId.